The UOF sheet exporter no longer builds. Several of the classes it imports have moved to other packages: the error logger, cell ranges, the indexed map, calculation settings, sheet flags, the font factory, the object and rich-text helpers, area references, font sources and object names. It also still depends on a JDK-internal int hashtable and on a cell-attribute type that is gone. The exporter should compile against the current package layout and keep producing the same spreadsheet output. It shares its base class with the other UOF exporters, so this is blocking the whole UOF export path.

The exporter's import block still points at the old locations. It imports ErrorLogger from emo.fc.core, CellRange and IndexedMap from emo.doc, CalcSettings from emo.doc.calc, SheetFlags from emo.ss.data.outline, and FontFactory from emo.ss.model.style. The editor helpers ObjectUtil, RichTextContainer, AreaRef, FontSource and ObjectName are all imported from emo.editor. The sibling base class AbstractTableExporter now imports ErrorLogger from emo.fc.log, IndexedMap from emo.util, CellRange from emo.common, RichTextContainer from emo.richtext.model, AreaRef and FontSource from emo.doc.model, and ObjectName from emo.common.data. This file has to follow the same layout, or its references to those types will not resolve against the types the base class uses.

I'm mostly fixing imports, not changing behaviour. The new packages for CalcSettings, SheetFlags, FontFactory and ObjectUtil I take from where those classes now live. The JDK-internal sun.text.IntHashtable is unsafe to depend on, so I'm switching to compat.text.IntHashtable. I still need to check that it offers the same put and get methods the exporter calls.

The riskier part is DCellAttr. The styleNames table is keyed by it, but the type is gone. CellStyle is already imported and is the cell style type the base class uses, so I'm keying the table by CellStyle. The catch is lookup: it relies on CellStyle's equals and hashCode. If CellStyle uses identity equality, styles that are equal but separate objects would each get their own style name instead of sharing one. That would bloat the output, though it would still be valid. Every place that fills or reads styleNames needs a look to confirm it now passes CellStyle values.

One more thing in the finishing code: when extensionElement has no children, it currently calls dispose(), which the dom4j Element in use probably doesn't offer. I'm replacing that with clearContent(), then nulling the field as before. Because the element is never added to root in that branch, clearing it has no effect on the output.

A test should export a small sheet where two cells share a style and check that they get the same style name. It should also confirm that no extension element is written when there are no extensions, and that the rest of the output matches what the exporter produced before.